Several composables, including the info row's title and subtitle, declare their text style locals as `TextStyle2`. Those locals take their values from the theme's `textStyles` and `typography` entries and are then handed to text components. These declarations should use Compose's own `androidx.compose.ui.text.TextStyle`, so the code reads and type-checks against the standard text style type.

In the info row, the blank-checked title and subtitle branches each read a style from `LocalHolder.currentValue(composer).textStyles`: `primary.title` for the title and `secondary.subtitle` for the subtitle. Each result goes into a local typed as `TextStyle2`. The name is unclear. Whatever it is, these locals should carry the standard Compose `TextStyle`, which is what the text components downstream probably expect as their style argument. The fix is to import `androidx.compose.ui.text.TextStyle` and retype both locals. Nothing else in the branches changes: the blank checks, the replace group keys, the `pd70.c` max lines and the test tags all stay as they are.

I could introduce an alias or cast at each call site. Simply declaring the correct type is cleaner, and the same retyping is needed in other screens: the item card, recommendations section, section composables, retry error view and video retry screen. The theme fields probably already return the Compose type, but I should confirm that `textStyles.primary.title` and `secondary.subtitle` do. A compile check plus a snapshot of the info row showing the unchanged title and subtitle styling would pin this down.